Taking a doctor's picture with the camera in the update form is broken. After the camera returns, the app looks for the photo at the path of the content Uri it handed to the camera, not at the file the camera actually wrote, so the preview and the saved image do not show the new picture. Also, when the pictures folder cannot be created (for example, storage is unavailable), tapping the camera option crashes. The camera photo should be read from the real file, and a failure to create that file should show a message instead of crashing.

Today `captureImage` builds the camera's output Uri by calling `getOutputMediaFileUri(MEDIA_TYPE_IMAGE)`, turning the result into a string, replacing "file:///" with "/" and wrapping that in a `File` for `FileProvider.getUriForFile`. The same helper is called again for a log line and a `println`, so it runs several times per capture. I expect each call builds its own file name, probably from a timestamp, so the logged file may not be the one passed to the provider. When the camera comes back, `launchCameraUploadActivity` sets `filePath = fileUri.getPath()`. For a FileProvider content Uri, that is the provider's virtual path, a root name followed by the relative path. It is not a real location on disk, so the preview and the save step read a file that does not exist.

There are two faults. The file behind the Uri is never kept, so there is nothing real to read it back from. And when the output file cannot be created, `getOutputMediaFile` probably returns null, and the string-mangling path fails on it instead of being handled. My plan is to call `getOutputMediaFile` once and keep the result in a new field, `cameraFile`. If it is null, show a "Sorry! Failed to create the image file" toast and return before starting the camera. Otherwise pass `cameraFile` straight to `getUriForFile`, log it directly, and set `filePath` from `cameraFile.getAbsolutePath()` in `launchCameraUploadActivity`.

One alternative would be to turn the content Uri back into a path by stripping the provider's root name. That ties the code to the provider's path configuration and breaks if the roots change. Another would be to keep the `file:///` string trick. Keeping the `File` we already created is simpler and exact. The content Uri is still what the camera gets, with the grant flags, so the handoff to the camera stays as it is.

Edge cases: `cameraFile` is an instance field. If the activity is recreated while the camera app is in front, it could be null on return. `fileUri` has the same exposure, so whether these fields are saved across recreation still needs a look. The null-guard check must run before `fileUri` is assigned so that no stale Uri is used. The existing comment in `launchCameraUploadActivity` also needs rewording, because `filePath` no longer comes from the Uri.

For the test, Robolectric needs a shadow for the support `FileProvider`. It should return a `content://authority/external/...` Uri built from the path under external storage, so the Uri path really differs from the file path. The test first points `ShadowEnvironment`'s external storage directory at an ordinary file, so no folder can be made. It taps the camera option and expects the failure toast, with no crash. It then restores storage, captures, and writes a PNG to the file that the Uri maps to under storage. After delivering `RESULT_OK`, it checks that the shown bitmap is that portrait picture, which proves the image was read from the real file.